A team trip (集约畅行), opened with summer=1, already forces full payment at checkout: the full-price option is ticked and the deposit option is disabled. Yet the order it creates is not recorded as paid in full. It should be. For a team trip, paying by balance should charge the full price and the order should say it was paid in full, so the backend and the user see the right status.

In MergerPricePay, the branch that handles this case checks tab_rbo_quankuan, hides tv_paymessage, disables tab_rbo_dignjin and sets partMoney to monery. It never touches tripAll, so tripAll keeps its default of 0. Both WeChat payment bodies are built from tripAll. The balance path probably is too, though that still needs a look. So the order goes out as a deposit order even though the full amount is paid. The fix is to set tripAll = 1 in that same branch. I could instead read the radio state when paying, but the branch already is the single place where full payment is forced, so setting the flag there keeps the amount and the flag in agreement. The WeChat path then takes its tripAll != 0 branch and charges monery, which is the same value as partMoney here.

The test needs the choice screen started with the summer extra. So I build SelectDriverActivity_ myself with Robolectric.buildActivity, using the booking intent plus summer=1, probably instead of reusing the controller from book(). Then it takes an 800 offer, picks that driver, submits, tops up 1000, pays by balance and waits for the success toast. It should check that the order detail has payedMoney "800" and that orders.tripAll is "1".